The record screen's memo field can be typed into, but nothing checks that its "Clear memo" button actually empties it. The record-job test should cover that a user who writes a memo and taps Clear memo ends up with an empty memo before recording.

The record-job test opens the record screen and checks that the record button and the first timer digit are visible. It then records for about a second, stops, and checks the take and the effect screen. It never touches the memo field, editText_memo. The Clear memo button is the user's way to discard a note, and a regression there would go unnoticed. Related tests cover the same kind of thing: the search screen's single Clear, and a sheet option reached by its position and checked by its visible word.

I will put text in the memo, then find the button the way a user would: a shown TextView whose text is "Clear memo". I look it up through Session.find on the decor view rather than by an id. That ties the test to what is on screen and probably still works if the button's id or layout moves. I tap it with Session.tap and assert that the memo text is empty. This runs before recording starts, so the rest of the flow is unchanged. The class comment also needs to mention the new step.